Two bugs in the order-item service. When an item is updated, its change log gets the "Item ALTERADO" header only when nothing actually changed. When the delivery date is updated for an order, the production panel's date summary is refreshed with the current time instead of the chosen date. Both records end up misleading.

On the update path, getLog(item) diffs the item against the stored copy and returns the change text. Right after that, the code prefixes "Item ALTERADO\n" when alt.isEmpty(). That condition is inverted. Real changes get no header, and an unchanged item gets a bare header that claims an alteration happened. The fix is to negate the check, so only a non-empty log gets the prefix. An empty log stays empty, which presumably lets downstream code skip writing a record, though that still needs a look. The ordering stays as it is: getLog still runs before the save.

In updateData(Long, LocalDate), producaoPainelResumoDatasService.atualizarDatas receives LocalDateTime.now(), but the date the user picked is data. I'll pass data.atStartOfDay(), since the service takes a LocalDateTime and the date carries no time part. A null data would now throw, but the repository update already takes it as given. The Set-based overload probably needs the same check.

Tests should pin down three things. First, a changed item's log starts with the header. Second, an unchanged item yields an empty string. Third, atualizarDatas receives midnight of the given date.